ToastUtils2 is imported from many different packages across the app, and CourseLoader comes from an older base package. The imports should all point at one canonical location, so there is one definitive ToastUtils2, the code stays consistent, and moving a class does not break a scattered set of imports.

This activity imports CourseLoader from base.mobile.course.loader and ToastUtils2 from base.common.util. Neighbouring imports already come from app.util2, such as StringUtils3. Elsewhere ToastUtils2 is pulled from many places: app.toast, core.base.util, lib.common.util, app.support.util and others. The class name is the same everywhere, so the app probably means one helper reached through many stale or duplicate package paths. I am settling on app.util2.ToastUtils2 because that package already holds the related utilities, and on app.course.CourseLoader for the loader.

Only the imports change. The call sites keep the same simple names, so no code bodies need touching, provided the canonical classes expose the same methods. That still needs a look, especially for CourseLoader, whose old and new versions may differ. Every other file importing ToastUtils2 has to be switched in the same change. A clean compile with no references left to the old packages is the main check, plus a quick manual toast in this activity.